The generated Hilt base class for the info loyalty card fragment does not follow the standard Hilt fragment contract. Its default ViewModel factory override does not line up with the framework's `getDefaultViewModelProviderFactory`, and the getContext-fix flag comes from an unrelated context helper. It should behave like a normal Hilt fragment base, consistent with the sibling loyalty fragments, so injected ViewModels and context handling work reliably.

Today the class overrides a method named `g()` that returns an unclear `n1_2` type built through `ViewUtils.wrapViewModelStore`. That name suggests it wraps a store rather than supplying a factory. So it probably never takes part in `ViewModelProvider` lookup the way Hilt expects. `initComponentManager` also sets `disableGetContextFix` from `ContextUtils.isHiltContext`, which answers a different question than whether the fragment getContext fix is disabled.

The sibling Hilt bases for the confirm and history-detail loyalty screens are moving to the real lifecycle and context methods. I'd rather use Hilt's own entry points here too than keep project helpers whose meaning I can't pin down. So I'll override `getDefaultViewModelProviderFactory` to return `ViewModelProvider.Factory` via `DefaultViewModelFactories.getFragmentFactory`, wrapping the super factory. I'll also read the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

The flag is still computed only once, when `componentContext` is first built, from whatever `super.getContext()` returns at that moment. That context may be null. The other generated fragments not yet migrated still need a look. A test should check that a Hilt-injected ViewModel resolves through this fragment's default factory, and that the flag matches the Hilt flag for the attach context.